The survey screen's progress bar has no test that checks its value. A user moving through a multi-question survey should see the bar fill up, and it should be completely full on the final question. Without that, a rounding or off-by-one mistake in the percentage can go unnoticed: the last question might show 66 instead of 100, and a respondent could think there is more to come. I want a regression test for a three-question survey. It should answer the first two questions and then confirm that the last question is displayed with the bar at 100.

The existing SurveyActivityTest already drives surveys end to end. It registers a survey on the fake server with addSurvey and question(...), offers it to SignedInStart.EMAIL, starts the app, and waits until the main screen launches SurveyActivity. It then builds that activity from the started intent with Robolectric. None of these tests read pb_percentage, so the percentage shown on screen is unchecked. The likely risk is that progress is computed from the current index over the question count. On the last of three questions that could come out as 2/3 instead of full, depending on how the index is counted.

I'll add a test with three questions. The first two are TEXT_OPTIONS_ONLY with one option each ("Good", "Well"). The third is FREE_TEXT, so it waits for typed input and doesn't auto-advance. Three questions is the interesting case because a thirds-based formula exposes both rounding and off-by-one errors. The test clicks the parent view of the option text to simulate tapping a row, and runs SignedInStart.idle() after each click so the transition finishes. It first checks that the title reads "Anything else?", which proves we really are on the last question. Only then does it check that progress is exactly 100.

Offering, starting, waiting for the launched activity and building it is setup other tests will want too, so I'll pull it into a private openOfferedSurvey(id) helper rather than repeat it inline. For now I'll leave the existing tests as they are. I need the ProgressBar import. If the assertion fails, the fix belongs in the activity's progress computation, not in the test.